Switching between the Home and Menu tabs in the main screen drops the page that is not on screen. When a backend reply arrives for a page the user has just left, that page no longer exists, so the answer is lost and the page comes back empty or stale. Both pages should stay alive while the activity runs, with only one visible at a time. Rotation and recreation should not duplicate them.

Right now each tab button builds a fresh fragment and calls replace on R.id.container. The other fragment is destroyed, and with it whatever is waiting on a backend result. The home and menu buttons also create new instances on every tap, so state is thrown away even when the user taps the tab already shown. I want both HomeFragment and HomeMenuFragment added once, under the tags "home" and "menu", and only toggled afterwards. Using show and hide rather than replace keeps them attached, so a late reply always finds its page. I add them only when savedInstanceState is null, and I use commitNow so they can be looked up by tag straight after. On recreation the fragment manager restores them, and I find them by tag rather than adding duplicates. After either path I call show(home, menu) so the home page is the visible one at start, and the click listeners capture those same two instances.

One edge case is that after recreation the visible page resets to home, not to whatever tab was last open. I accept that. The fragments themselves may need a look: a hidden fragment does not get onResume or onPause on a tab switch, so any refresh logic tied to those calls probably needs checking. A test should rotate the device and check that each tag maps to exactly one fragment. It should also switch tabs and confirm the hidden page still receives and shows its reply.